The compiled page class for the clone XML entity spec registry entry screen is full of casts that do nothing: body content cast to the type it already has, the response cast to ServletResponse, tag handlers cast to their own declared types, and a String cast on a string helper's result. They raise redundant-cast warnings and make the rendering code harder to read and review. I want this class, like the other page classes being cleaned up alongside it, free of these no-op casts, with rendering and tag behaviour exactly as before.

Each body-tag block in this class follows the same pattern. If doStartTag returns EVAL_BODY_BUFFERED, it pushes a BodyContent, treats it as a ByteWriter, hands it to the tag with setBodyContent and calls doInitBody. It then loops while doAfterBody returns EVAL_BODY_AGAIN, writing static blocks and calling child render methods such as renderButtonBarSection, renderOkButton or renderPublicIdText. At each of these points the code casts values to types they already hold. bc is declared BodyContent and is still cast to BodyContent. The response is cast to ServletResponse. The tag is cast to Template, Section, ButtonBarTag, MessageTag, TemplateTag or ConsoleFormTag, in each case the type it already has in that block. The two setRestartNeeded calls also cast the result of StringUtils.valueOf("false") to String before passing it to Boolean.valueOf.

Identity and widening casts like these do nothing at runtime. The compiler emits no check for them, so they only add clutter and warnings. I plan to remove exactly those casts and leave everything else alone. Whitespace blocks, the EVAL_BODY_AGAIN loops and the early return true when a child render method reports it has finished all stay as they are.

The other casts in the file show where to stop. Lines such as tag.setSize((String)JspRuntimeUtils.convertType("40",String.class)) cast an Object result down to String. That cast is needed to compile, so it stays. The (ByteWriter) cast on bc is the same kind of narrowing cast and also stays. I only remove a cast when the expression's static type already matches the target, or is a subtype of it.

Because of that rule, I have to check each declared type rather than trust the surrounding code. In every block, tag has to be declared as the type its child render methods take. If any of them is declared more broadly, removing the cast would break compilation. The response parameter of these methods has to be a ServletResponse, or a subtype of it, and the render method signatures need a look for overloads. If a method were overloaded on the response or tag type, removing a cast could change which overload is picked. The Boolean.valueOf case is the subtlest. Boolean.valueOf has both a boolean and a String overload, so StringUtils.valueOf must have a declared return type of String. If it returns Object, the code without the cast would not compile. With String, it still resolves to Boolean.valueOf(String), and the comments about "false" parsing to false still hold.

The same cleanup is happening in the sibling page classes. There it removes casts on newly constructed tag handlers, on arguments passed to DependencyInjectionHelper.inject, and on tags passed to the renderTagN methods. I want this file to follow the same rule so the classes stay consistent. Further files in the set need the same treatment, but each one needs the same type checks before its casts come out.

For verification, the class has to compile cleanly, ideally with redundant-cast linting enabled so that no warnings remain. The rendered output of the page should match the output from before, byte for byte, including when a body tag returns EVAL_BODY_AGAIN and the body is written more than once. A test should also check that both restart-needed fields still come out as false, and that a child render method returning true still stops rendering at the same point.